The three text-effect methods (vertical gradient, horizontal gradient and texture) in the WordArt extension are hard to read and easy to get wrong when edited. The parent container has a cryptic name, the horizontal and texture methods call their new views "verticalTextView", drawing code measures with a bare 0, and a few locals are needlessly numbered or temporary. Please clean this up so each name says what it holds and the measure intent is explicit. Nothing visible should change: the same replacement views, ids, positions, clipping and colours as today.

Each of the three public effect methods follows the same pattern. It makes the source label visible, finds its index in its parent, looks up any earlier replacement with id plus 10000 and removes it, builds a custom TextView subclass that copies the label's layout params, size, text, typeface, gravity and padding, then hides the label, turns off clipping on the parent and inserts the replacement at the label's old index. The parent is held in a local called pp. In the horizontal and texture methods the new view is a HorizontalTextView or TextureTextView, yet the local is still called verticalTextView, which looks like a copy-paste leftover and reads as a bug even though the type is right.

Nothing here is broken at runtime. The trouble is that these names mislead. Someone changing the horizontal method sees verticalTextView and may think the wrong class is used, or "fix" the wrong method. pp tells nothing. In each onDraw, measure(0, 0) relies on the reader knowing that a zero measure spec means UNSPECIFIED with size zero, and the comment above the vertical one says UNSPECIFIED while the code says 0. In the texture onDraw the shader local is called shader2 though there is no first one, and the colour helper casts into a tempColor local only to call intValue once.

I am going to rename pp to parent in all three methods, name each new view after its type, horizontalTextView and textureTextView, and keep verticalTextView where it really is one. I will replace measure(0, 0) with measure(MeasureSpec.UNSPECIFIED, MeasureSpec.UNSPECIFIED). As I understand the framework, UNSPECIFIED is 0 and a spec built from it with size 0 is also 0, so the call is the same as before, only readable. MeasureSpec is a nested class of View, so these TextView subclasses should reach it unqualified. I will still check that it compiles without a new import. shader2 becomes shader, and the IntNum cast goes inline.

I am not pulling the three near-identical method bodies into a shared helper, though the repetition invites it. That would be a structural change with its own risks around the differing view types and setup, and the aim here is a rename that clearly does not change behaviour. Keeping each body in the same shape also keeps any later merge easy to read. The comments about the id scheme and about clipping stay as they are, because they describe behaviour that does not change.

The edge cases are about names colliding. I need to check that no field or outer variable called parent in WordArt or its base class is used in these methods, which the new local would now hide. The same goes for shader in the texture view's onDraw, in case that class or TextView has a member it would hide. Since these are all locals inside method bodies, no caller or other file should need any change. The public method names and their descriptions stay as they are.

A test should show that nothing moved. After each of the three methods the label should be GONE and a view with id plus 10000 should sit at the label's old index in the same parent. It should be of the right class, with clipping off on the parent. A second call with the same id should leave only one replacement. The colour helper should return the same int for a colour string and for an IntNum. Drawing should still size the gradient to the text's natural measured size.